The helper class still calls the framework's old check and preference utilities, while the rest of the app already uses the framework's current ones, for example PreferencesUtil in MainActivity. This mix breaks compilation against the current fw2 library. It may also read and write the cached Umeng channel through a different preference helper than other code uses. The helper's null and empty guards and its channel caching should run on the same framework utilities as the rest of the app. Its behaviour should stay the same: same guard conditions, same preference key, same defaults.

AppHelper imports CheckUtil and PreferenceHelper from com.tandy.android.fw2.utils and uses them throughout. The guards in sendLocalBroadcast, reportGameOperation, startDetailFragment, disallowInterceptRecursive, openGameDetailWithOption and openGiftDetailWithOption all call CheckUtil.isNull, and startDetailFragment also calls CheckUtil.isEmpty((Object) fragmentName). loadUmengChannel returns 1 for a null context. It then reads "KEY_UMENG_CHANNEL" through PreferenceHelper.getInstance().getInt with a default of -1. On -1 it falls back to the meta-data or the umeng_channel string resource and writes the result back with putInt.

The need comes from the framework's utility names. Elsewhere the project already uses PreferencesUtil, for example in MainActivity and AdClickListener, and I am moving the other callers to CheckUtils, PreferencesUtil, ToastUtils and AppUtils. That leaves AppHelper as one of the last places on the old names. It probably won't compile against the current library, and it would fork preference access across two helpers. So I'm switching this file to CheckUtils and PreferencesUtil and keeping every call site identical otherwise.

The code suggests two other routes. MainActivity and AdClickListener write com.tandy.android.fw2.utils.CheckUtil fully qualified inline, and I could copy that. I could also add an app-local wrapper with the old names that delegates to the new classes. Inline qualification is noisy across the roughly ten call sites here. A wrapper would keep the stale names alive and invite new code to use them. A plain import swap keeps the file readable and matches UserSession, ImageLoader and ImageLoadCallback, which get the same treatment.

The edge cases are about API parity. I need to confirm that CheckUtils offers isNull(Object) and isEmpty(Object) with the same meaning, so the (Object) cast in startDetailFragment still picks the intended overload. I also need PreferencesUtil.getInstance() to expose getInt(String, int) and putInt(String, int). The guard in disallowInterceptRecursive checks both parent and parent.getParent(), and that must keep the same short-circuit. There is also a data edge. If the old PreferenceHelper ever wrote to a different backing store than PreferencesUtil, the cached channel would read as -1 after the switch. loadUmengChannel handles that by recomputing from meta-data or the resource and caching it again, so the worst case is one extra lookup. Whether the stores differ still needs a look.

Other callers need matching edits. UserSession, ImageLoader, ImageLoadCallback, AdClickListener and MainActivity change from CheckUtil to CheckUtils, and MainActivity also changes from ToastUtil to ToastUtils. AssistantPushReceiver moves from ObjectHelper, PackageHelper and PreferencesHelper to CheckUtils, AppUtils.isAppInstalled and PreferencesUtil. ImageLoader still imports AppUtil, and I should check that it still resolves. After all this, a project-wide search for the old names should come back empty.

A test should pin down the unchanged behaviour. loadUmengChannel should return 1 for a null context. With an empty preference it should fall back and then persist the value, so a second call returns the cached channel without touching meta-data. startDetailFragment should do nothing for a null context or an empty fragment name. sendLocalBroadcast and the open-detail helpers should do nothing for a null context. Beyond that, the main check is that the build compiles cleanly against the current fw2 library.